The avatar color defaults still depend on a duplicate palette type, `DecorativeColors2`, and on two small project helpers, `ComposeUpdater` and `MessageFormatter`. The rest of the design system is moving away from all three and now uses the foundation `DecorativeColors` type. As long as this code keeps the old palette and helpers, they cannot be retired, and the avatar code follows different conventions from the rest of the design system.

Please switch the avatar background and content colors to the foundation palette. Every avatar color variant must resolve to exactly the same fill and on-fill colors as before. An unsupported color must still fail loudly.

Today `decorativeColors` compares the incoming `AvatarColor` against nine singletons: yellow, red, green, blue, orange, violet, teal, pink and gray. For each match it opens its composition groups through `ComposeUpdater.startGroups`, reads `MainColors` from `AppThemeKt.getLocalAppColors()`, and picks a `DecorativeColors2` off `getDecorative()` by reading a public field such as `yellow`. `backgroundColor` and `contentColor` then read the `fill` and `onFill` fields of that palette. Any other `AvatarColor` hits the final else branch, which throws whatever `MessageFormatter.unmatchedBranch` returns.

The problem is one of dependencies, not behaviour. `DecorativeColors2` duplicates the foundation `DecorativeColors` data class, and the two helpers wrap plain Compose runtime calls. The foundation type is a Kotlin data class, so Java code reaches its values through getters rather than fields. The same applies to whatever `getDecorative()` returns once it holds foundation palettes, so `.yellow` becomes `getYellow()` and `.fill` becomes `getFill()`. The data class is also getting explicit `@get:JvmName` names for `fill` and `onFill`, which fixes the getter names this code will call. I still need to confirm that `MainColors.getDecorative()` exposes per-color getters returning the foundation `DecorativeColors` for all nine colors.

For the helpers, I could redirect `ComposeUpdater` to the new types, but the point is to stop depending on it. I will write out what it probably does inline. Each branch calls `composer.startReplaceGroup` with its own branch key, then again with -570432651 for the theme colors getter, and then checks `ComposerKt.isTraceInProgress()` before `traceEventStart`. The keys have to stay identical, and the existing pair of `endReplaceGroup` calls per branch must still balance the two starts. The first end closes the getter group and the second closes the branch group, after the assignment. If they get out of step, composition breaks at runtime rather than at compile time, so I will check every branch carefully.

The unmatched case needs the same care. `MessageFormatter.unmatchedBranch(composer, 1364797648)` was probably opening and closing a group with that key before producing an exception. I will start and immediately end a replace group with 1364797648 and then throw `kotlin.NoWhenBranchMatchedException`, so an unknown `AvatarColor` still fails instead of falling back to a default. Because the group is opened and closed before the throw, the outer group opened at the top of `decorativeColors` is the only one left unbalanced on that path, just as on the other paths before their shared trace end.

The sibling `AvatarSize` code follows the same pattern for typography. It is moving from `Typography`/`LocalTypography` to `AppTypography` read through `AppTypographyKt.getLocalAppTypography()`, with getters in place of fields and explicit start-group calls in place of `ComposeUpdater.startGroupsAndCheckTrace`. I will keep both files consistent. Once nothing references `DecorativeColors2`, `ComposeUpdater` or `MessageFormatter`, they can probably be removed, but other callers need a look first. The imports here drop those three and add `NoWhenBranchMatchedException` and the foundation `DecorativeColors`.

A test should render each of the nine `AvatarColor` singletons under a known theme. It should assert that `backgroundColor` and `contentColor` return that palette's `fill` and `onFill`, so a copy-paste slip such as teal mapped to pink would be caught. It should also switch an avatar between colors across recompositions to show that group starts and ends stay balanced. Finally, it should pass an unknown `AvatarColor` implementation and expect `NoWhenBranchMatchedException`.